The Issue model still takes its availability enum from the old `constants.IssueConstants` holder. The issue-availability definitions now live with the account and product constants under `app.account`, and the old holder is being retired. Issue has to follow, or it will keep the legacy constants class alive and stop compiling once that class is removed. Point Issue's availability handling at the relocated enum. Its public setter and getter, its stored numeric code, and its isAvailable, isSoldOut and isRemoveFromSale checks must all behave exactly as they do now.

Issue keeps availability as an int column, `_availability`. `setAvailability` writes the enum's `getIssueAvailability()` code into it, `getAvailability` maps the code back through `fromCode`, and the three boolean checks compare the stored code against ReadyForSale, RemoveFromSale and SoldOut. Every one of these refers to `IssueConstants.IssueAvailability`, imported from `constants`. The enum now belongs to `app.account.ProductConstants`, so the import and each qualified reference have to move there.

I will only re-qualify the names. I could flatten things with a static or nested import of `IssueAvailability`, but the rest of the file already uses the `Holder.Enum` style, and keeping it means each call site just swaps the prefix. The persisted representation must not change. If the relocated enum used different numeric codes, rows already in the database would be read wrongly, so I need to check that ReadyForSale, SoldOut and RemoveFromSale keep the same codes and that `fromCode` keeps its handling of unknown values. The field comment names the enum holder, so I'll update it too. isAvailable should stay true only for ReadyForSale; any other or unknown code still counts as not available.

Other classes that pass or read Issue availability probably still import the old holder, and their types must match Issue's new method signatures. I'll search the project for `IssueConstants` and update those callers as well. A useful test sets each enum value through `setAvailability`, then asserts that `getAvailability` returns it and that exactly the matching boolean check is true. A second test feeds an unrecognised code into `_availability`, for example through ORMLite or serialization round-tripping, and checks that none of the three checks reports true.